The logistics company list callback only accepts a mutable list of companies, so callers holding a plain read-only List have to convert or copy it first. It should accept any List of LogisticsCompany. Related request helpers should also accept parameter maps that contain null values.

LogisticsCompanyListCallback is a class implementing a function type taking MutableList<LogisticsCompany>. Its invoke first hides the loading started in ChooseLogisticsBindCallback. For after-mall, it then overwrites each method's priceTitle in place. The entries are changed, but the list itself is not. Nothing I can see adds to or removes from the list, so the mutable type asks more of callers than the callback needs. Widening the parameter to List<LogisticsCompany> lets the service layer pass what it probably gets back, such as an ApiResponse<List<...>>, with no toMutableList copy. Since MutableList is a subtype of List, call sites that already pass a mutable list still compile.

Before switching I need to confirm that no code in the callback body structurally mutates the list. I also need to check every place that builds this callback against the new function type. In the same pass, I'm loosening the request parameter maps in the service signatures to HashMap<String, Any?>, so optional fields can be null. A test should feed a read-only list and check that after-mall priceTitle values are still overwritten.